The stored order model is still called Order3 throughout the order code, which says nothing about what it is. Give it a clear entity name across the filter, DAO, repositories, facades and observers, so the code reads plainly and callers see a consistent type.

Today OpenOrdersFilter.filterOpen takes a List<Order3>. It null-checks the input, walks it in order, and copies every element for which OrderExt.isOpen holds into a fresh ArrayList. The input is never modified, and empty input gives an empty list. Order3 is an unclear name for the persisted order. I'm renaming it to OrderEntity everywhere instead of adding an alias or a wrapper type, because a second name for the same model would only add confusion. The filter keeps the same behaviour. Only the element type in the signature, the iterable and the cast changes.

Because this is a type rename, every user has to move at the same time or the build breaks. That means OrderStates.open, DriverSource and PushOrderRepository.getOrders, the OrderDao methods, ClosestLocationKt.closest, OrderFacade, OrdersFacade and LocationOrdersObserver. OrderExt.isOpen probably needs its parameter updated too, and that still needs a look. Tests should pin down that filterOpen keeps input order, leaves the input untouched, and returns an empty list for empty input or input with no open orders.